In AgreementDialog.highlightLinks, the local Matcher variable is named TitleMatcher. That capitalised name reads like a class or type name and breaks the usual Java lower-camel-case convention for locals. It should be renamed so the method is easier to read, without any change in behaviour.

Right now highlightLinks compiles the pattern "(《[\s\S]+》)" against content and keeps the Matcher in a local called TitleMatcher. It then calls find() on it and takes group(1) as the text to highlight. Because the name starts with a capital, a reader can mistake it for a type or a static member. The fix is just a rename to titleMatcher, applied to the declaration and to both later uses, the find() call and the group(1) call. Renaming is enough here; the local does not need to be restructured or inlined.

The pattern, the SpanUtils and ClickableSpan setup, and the matching logic stay the same. That includes the null check on matchText and the indexOf lookup. Other files get the same kind of cleanup, for example the renamed `it` locals in the search screen's click listeners and the dialog height variable in CityDialog. No new test is needed beyond confirming that the method compiles and that the 《…》 link still highlights.